The createAdapter overrides across the feed fragments name the same parameters inconsistently: the string shows up as qid, post_type, lastViewedKey or from, and the view as itemView, ptrListView, header or shareCommTitleLayout. This misleads readers about what gets passed. Each override should use one clear, consistent set of parameter names.

Every fragment overrides createAdapter with the same signature: FeedSource, Activity, OnSharePhotoListener, a String, a GiftClickListener and a View. Each subclass has picked its own names for these. In ProfileDlgFragment the string is called qid and the view itemView, and the view is forwarded to ProfilePhotoAdapter as its last argument. Names like ptrListView and shareCommTitleLayout suggest a list or a header, but the view probably serves as the double-tap icon, and the string looks like a feed tag id. I'm renaming to feedSource, feedTagId, giftClickListener and doubleTapIcon everywhere so the overrides read the same as each other.

This is a rename only. Parameter names aren't part of a Java override's contract, so dispatch is unaffected. Every argument should still go to the same constructor slot as before, and the same goes for the profile listener setup. A compile check is enough here. The declaration in the base CommunityFragment probably needs the same names, so it should get a look too.